The row class for query results in com.zenritia.timeline is named TableRow2. That name is easy to confuse with Android's android.widget.TableRow, and the two are used side by side in the same screens, such as the export screen that turns data rows into widget rows. It also says nothing about what the class holds. The class should get a clear name that marks it as a row of result data, and every user should refer to it by that name, with no change in behaviour.

The export activity builds android.widget.TableRow views from our own TableRow2 objects. That is why createRow takes a TableRow2 and returns a TableRow, and the export loop casts every element of exportRows to TableRow2 before it writes the cells with the ";" separator and "\n" line separator. With both names in one method, it is hard to see which is the widget and which is the data holder. I will rename the class to ResultRow. It holds a list of cell strings, is added to ResultTable, and is fetched again with getRow, so "a row of results" is what it actually is. I prefer a plain rename to a fully qualified widget name or an import alias. Java has no import aliases, and fully qualifying TableRow everywhere would only add noise. The class keeps its package, both constructors (one keeps the given list, one copies varargs strings) and getCells and getCellAsFloat as they are.

The rename reaches well past this file. There is the import here, the casts in the export loop and in the display loop that fills resultsTableLayout, and the createRow parameter. ResultTable's addRow, getRow, rowSize and column extraction also change, along with DatabaseManager's history and statistics builders, GraphView, and the timeline activities that construct rows for export. Any remaining uses in files I have not yet gone through still need a check. The build is the real test, since a stale reference will not compile. A quick export run should still give identical CSV output.